The cassava and corn topic ids (55 and 82) are written as bare numbers in several places. The message deep-link handler opens crop topics with them, and the topic details screen compares against them to pick a fixed crop name. If these copies drift apart, a deep link could open the wrong topic or show the wrong title. Both screens should draw on one shared definition of these ids.

Today the message details screen handles the cassavacrop and cornmaizecrop links by calling TopicDetailsFragment.newInstance with the literals 55 and 82. TopicDetailsFragment then checks the incoming "topicid" against the same literals to set selectedPlant.name to "Cassava (manioc)" or "Corn (maize)". Its comment says any other id leaves the name null, so initListener falls back to the translated label. Nothing ties the two pairs of numbers together. If one side changes, the deep link still opens a topic but the fixed name silently stops applying. I would point both places at CASSAVA_ID and CORN_ID on CropsDetailsFragment, because that looks like the natural owner of crop identity. I would not add a local constant here, which would only make a third copy.

This is a pure refactor. The ids passed and compared keep their values, and the toolbar titles still come from the CassavamaniocKey and CornmaizeKey labels. I should still search the project for other stray 55 or 82 literals used as topic ids. I also need to confirm the constants are ints, public and static. A test should open each of the two deep links and check that the resulting fragment has the matching topicid argument and that selectedPlant.name is the expected fixed string. A third test should check that an unrelated id leaves the name null.